The end-of-trial flow for an expired Pro trial is only tested down the "Keep it" path, where the user goes back to the plans with Pro chosen again. Nothing checks what happens when the user declines the offer to keep Pro's benefits. That path should land on the Starter plan confirmation, close the flow when Done is tapped, and record the trial promo as shown so it is not offered again. Without this coverage, a regression could leave users stuck on the screen or keep showing them the promo after they have chosen Starter.

Today the Pro-trial test in EndOfTrialFlowTest opens the end-of-trial screen and picks Starter. It taps "Keep it" on the offer and then checks that the plans come back with "Buy Pro for" visible under "Your free trial has expired". The test stops there. Setup resets the pricing store, the expired screen type, the account user type and the trial-extension eligibility flag, but it never touches the trial promo record.

I want to continue the same test rather than write a new one, because the user is already on the plans. From there I tap Starter, then "Downgrade to Starter", decline with "I don't need it", wait for "You are on the Starter plan now" and tap Done. TrialDeactivatedViewModel marks the promo as shown only when the trial deactivates to Starter, through markTrialPromoAsShowedIfNeeded calling markShown on its TrialPromoPrefs. So the assertion reads the same insensitive key-value repository through TrialPromoPrefs and checks isShown. Testing the stored flag directly is more precise than trying to prove later that some other screen does not show the promo. Which screens consult this flag probably still needs a look.

Timing needs care. The view model sends CloseEndOfTrialScreen on a buffered channel without waiting for the sync, which runs in a child coroutine. So after Done I wait with waitUntil until the activity reports isFinishing, and only then assert, instead of checking right after the click. The shown flag lives in persistent storage, so a run that marked it could make a later run pass vacuously. For that reason setup clears it with clearShown next to the other resets. I also need the import for TrialPromoPrefs and for assertTrue.

The class comment should also say that declining ends on Starter. The TrialDeactivatedViewModel code that builds TrialPromoPrefs and compares against DeactivateToStarter and CloseEndOfTrialScreen is changing alongside this. I should confirm that the test still matches its behaviour: the promo is marked only for Starter, and the close event is sent.